The connection code wipes Tari view keys through a helper imported from the `unnamed` package, where the name is unclear. A wallet-core class should not depend on that package for something as simple as zeroing a byte array. Each wipe should be done locally and should behave the same as before.

Today TariConnection calls clearBytes on material.viewSec in three places. The first is isOwnAddress, right after the resolver returns material. The second is the finally block of the scan path, whose comment says the view key is wiped on every exit, including failure and cancellation. The third is where materialFor is called only to confirm that watch material exists, and the key is dropped at once. Those calls are the only reason the file imports clearBytes from `unnamed`. Writing viewSec.fill(0) directly zeroes the same array in place, and it lets the import go. I could instead add a local wrapper function, but fill(0) is plain stdlib and says exactly what happens, so a wrapper adds nothing.

Ordering matters. Each wipe stays in its current spot, so the finally block still runs on cancellation. The array must be the caller's own instance, not a copy; ffiSpendable copies before handing it across, and that copy is separate. A test should check that after isOwnAddress returns, and after a scan fails or is cancelled, the material's viewSec holds only zeros.